The tutorial view model reads the device language through an unclearly named utility import, `r_2.c()`, when building tutorial list and detail requests. That is hard to read and maintain. The language code sent with both requests should plainly come from the system language, matching the other screens that send tutorial and AI requests.

Go2ContainerViewModel builds an AppTutorialReqBean in two places. One is in loadTutorialId, for the list. The other is where the bonded DeviceInfo supplies the serial and version, for the detail. Both pass `BaseLang.getLangCode(r_2.c().toString())`. The name `r_2.c()` says nothing about its result. It probably returns the current Locale, but I can't tell that from the call site, so the language source is unclear to anyone reading or changing this code. blankj's utilcode has a named LanguageUtils.getSystemLanguage() that says what it does. The same switch is going into TutorialActivity, GuideViewModel and AiServiceAction, so all of them should agree.

I'll swap only the import and the two call sites. BaseLang.getLangCode and its toString() input stay as they are, so the mapping to a server code does not change. I still need to check that getSystemLanguage gives the same locale string format `r_2.c()` gave. If the app language can differ from the system language, the code sent may change, and that is worth checking. A test should pin down that both requests carry BaseLang.getLangCode of the system locale string for a couple of locales.